The HistoryFragment callback handlers carry positional names like onFirstListChanged, onFirstItemAction and onSecondListChanged, so nobody can tell what a dispatch id does without tracing it back. Give them names that say which list or click each one handles, so the dispatch code reads clearly.

HistoryUpdateCallback dispatches on classId to static handlers on HistoryFragment. Ids 0 and 3 take lists that may contain null entries, 1 and 2 take a single HistoryItem, 4 takes a DBManager.SORTING, and anything else takes a HistorySortType. Ids 4 and up already have meaningful names. The first four do not. onFirstListChanged's doc says it drives the shown rows, meaning the cards or the empty state, so it is really the filtered-items observer. Id 3 is probably the full list, and 1 and 2 are the card click and the card's button.

I'm renaming them to onFilteredItemsChanged, onAllItemsChanged, onCardClick and onCardButtonClick. I'm keeping the names on HistoryFragment's companion and the dispatch ids exactly as they are, so each id still maps to the same handler with the same casts. The sibling listeners (view, chip, option and dialog click) get the same treatment so the fragment's names stay consistent, and any other callers of the old names still need checking. Behaviour doesn't change. A compile plus a check that each id still reaches the same body is enough.